The market list view model serializes and converts its models through helper classes with unclear names, `d_2` and `s_2`. Their methods, `r` and `n`, say nothing about what they do, so reading or changing the JSON handling is guesswork. The view model should use well-known JSON libraries with readable calls. Behaviour must stay the same: `getSort` still yields the same sort string, and `processData` still gets its header and data maps.

Right now `processData` turns a `SmartStockModel` into a `Map` by calling `new s_2().n(model, Map.class)`. It then reads "header" into `headerJson` and "data" as a list of row maps. `getSort` builds a one-entry list holding id 4002 and order D, then returns `d_2.r` applied to it, which is probably a JSON string. The same opaque helpers are used in other view models, chart code and preference utilities, so this file is only one part of a project-wide swap. I'll use Jackson's `ObjectMapper.convertValue` for the model-to-map step, because it converts an object to a map directly without going through a string. I'll use Gson's `toJson` for the sort string, matching how the other callers of `d_2.r` are being rewritten. Keeping two libraries instead of one follows the split the other files already take.

There are edge cases. `convertValue` uses Jackson's bean rules: getters, public fields and annotations. The old helper's field naming may differ, so the "header" and "data" keys and the row contents need checking against `SmartStockModel`. Fields Jackson doesn't pick up, or extra getters that add keys, would change what `headerJson` and the rows hold. Gson should keep the `[{"id":"4002","order":"D"}]` output, though key order within each entry comes from the `HashMap`. The doc comment for `getSort` still names `d_2.r` and should be updated. Tests should pin down the exact `getSort` string and check that `processData` fills `headerJson` and the row maps for a sample model. Both libraries must also be declared as build dependencies, which still needs a look.